In TbMerchUptInfo and similar value classes, toEmpty() clears every data field but keeps rowid. A reused object then sends its next toUpdateSQL to the old ROWID, not to the row named by its new key columns. toEmpty() should reset rowid too, so an emptied object keeps no stale row reference.

Right now toEmpty() in TbMerchUptInfo resets the 48 data fields, strings to "" and numbers to null. It leaves rowid alone on purpose, and the javadoc says so. toUpdateSQL matches by rowid instead of the key columns whenever rowid is non-empty. So an object that is emptied and filled again for a different row still updates the old ROWID. That hidden carry-over is the bug. The fix is to assign rowid = "" at the end of toEmpty(). That is its initializer value, so the object really returns to its fresh state.

The same pattern appears in the other Info classes: TbUserUptInfo, TbProgProductUptInfo, TbPointCompanyMapInfo and others. They need the same one-line reset. Each of them also needs its field or class comment and its toEmpty comment changed so they no longer promise that rowid survives. In each class the table name stays untouched, as before. A test should call setRowid, then toEmpty, then set the key fields again. It should check that toUpdateSQL uses the key-column WHERE clause and not ROWID.